The document listing and selection code in ShowDocsActivity contains statements that compute a value and then throw it away: a bare file-length call and a bare path getter call. They do nothing, but they clutter the code and make readers wonder whether something was meant to happen there. Remove this dead code and leave the behaviour exactly as it is.

In the listing loop, both the `first` branch and the `else` branch create `tempFile = new File(item)`. Each then calls `tempFile.length()` on its own line and ignores the result. Only afterwards is the length actually used to compute `sizeKb` and `sizeText`. The selection-total loop has the same problem: it calls `item.getPath()`, discards the result, and then calls `getPath()` again to build the `File` whose length is added to `selectedSizeMb`. None of these discarded calls has an effect anyone relies on. `length()` only reads file metadata, and the getter probably just returns a field, though that is worth confirming in `MediaItem`.

I'll delete the three dead statements and nothing else. I could instead keep the length in a local variable so it is read only once, but the existing expressions already work, and the whole point is to change no behaviour. The KB/MB display and the selected-size total must stay exactly the same. A test here would simply confirm that the size strings and the selected-MB sum stay the same for a known set of files.